Leaving the message screen can leave delayed handler work queued, and the activity's static-style handler reference stays pointing at a dead screen, so stale callbacks may still run against it. Also, when the server response fails to parse, the user sees nothing. Clean up on exit and tell the user the data is bad.

The activity keeps a `handler` and exposes it through `mhandler`, returned by an accessor that other code probably uses to post messages back to this screen. Nothing clears either when the activity goes away. Posted callbacks or messages can then fire after the activity is gone, and `mhandler` keeps the finished activity reachable. I'll override `onDestroy`: call super, drop every pending callback and message with `removeCallbacksAndMessages(null)`, then null `mhandler`. I only null it if it still equals our `handler`, because a newer instance may already have replaced it and I must not wipe that one out.

Separately, the JSON parsing in the response callback only prints the stack trace on `JSONException`, so the user sees nothing. I'll add a `showToast("数据异常")` there. A test should rotate or finish the activity with messages pending and confirm none are delivered. It should also check that `mhandler` is null afterwards unless another instance has set it. Malformed JSON should show the toast.